The factory that builds PostOrderViewModel from the navigation extras casts the order and payment status to their types twice. Each outer cast repeats work the API-split branches already do. The duplication is noise that trips lint or reviewers and hides which branch does the real type check. It should go away without changing behaviour.

Right now `order` comes from an if/else. On TIRAMISU and above it calls `getParcelable(ARG_ORDER, Order::class.java)`, and below that it calls `getParcelable<Order>(ARG_ORDER)`. Both branches already give back `Order?`, yet the whole expression is still wrapped in `as? Order`. `paymentStatus` has the same shape. The typed `getSerializable(ARG_PAYMENT_STATUS, PaymentStatus::class.java)` returns `PaymentStatus?`. The legacy branch already ends in `as? PaymentStatus`, and the whole if/else is cast to `PaymentStatus` a second time. So the trailing casts do nothing: they are no-ops that the compiler probably flags as useless.

I am dropping only the outer casts. The inner `as? PaymentStatus` on the older-API branch has to stay, because the untyped `getSerializable` returns `Serializable?`. The comment above it explains that a wrong type yields null instead of throwing, and it still holds. With the outer casts gone, the inferred types of `order` and `paymentStatus` must remain nullable `Order?` and `PaymentStatus?` so the PostOrderViewModel constructor call still compiles. Behaviour does not change. A test that builds the ViewModel from extras with a valid order and status, and with missing extras, should still see the same values or nulls.